On the home screen, swiping the pager to another page does not move the bottom bar with it. The bar snaps back to whichever tab was last tapped, so the highlighted tab and the visible page disagree until the user taps a tab. A swipe should leave the bar showing the page now on screen, and taps should keep working as before. The home screen and several other activities also call the pager adapter base class, the bottom bar's select method and the back dispatcher under unclear names. They should use the libraries' real names so the code builds and reads correctly.

Today `onPageScrolled` calls the bar's select method with `currentPage`, the last tapped index, on every scroll callback, and `onPageSelected` is empty. I expect `currentPage` changes only when a tab is tapped, probably inside `onTabSelected`, but I still need to check that. The effect is that a swipe lands on a new page while each scroll callback keeps pushing the bar back to the old tab. Nothing ever records the page the swipe settled on.

The smallest fix is to set `currentPage = position` in `onPageSelected`. The pager calls that when a new page becomes selected, so the next scroll callbacks reselect the right tab. I considered passing the `position` argument of `onPageScrolled` straight to the bar instead. That argument is the page being scrolled past, not the target, so the bar would flicker between tabs during a drag. Keeping the single `currentPage` field and updating it on selection avoids that and keeps `visitPage` and the tab path unchanged. I'll reword the field's doc comment and the scroll comment to say "last selected page". The initial value 2 still matches `setCurrentItem(2)`.

One edge case: selecting a tab from inside the scroll callback may fire `onTabSelected`, which probably sets the pager item again. That should be a no-op when the item is already current, but I need to confirm it cannot loop. Programmatic `setCurrentItem` calls also go through `onPageSelected`, which is what I want.

Alongside this, the unclear names need replacing. `i0_2` becomes `FragmentPagerAdapter` in the import and in `FragmentAdapter`'s superclass. `bottomBar.d` becomes `selectTabAt` everywhere it is called. `getOnBackPressedDispatcher().c()` becomes `onBackPressed()` in `handleOnBackPressed` here and in the series, rankings and statistics activities, including the back button listener in the men's rankings screen. A test should swipe to each page and assert the selected tab equals the pager's current item. It should also tap a tab, swipe away and check the bar follows, and confirm back navigation still closes each of these activities.